The cover wall's open tasks call their haptic and spin-state helpers under names that do not say what they do. Recording a user interaction on the spin state is called "open", and the vibration helper sits on the settings store, which is being taken over by the actual preferences type. The calls should use clear, wall-specific names, and the wall's behaviour and ordering must stay exactly the same.

Both branches of WallOpenTask do the same thing. They read SystemClock.uptimeMillis, stamp it on the SpinState, set dirty, push unit into the input channel and fire the vibration helper with the trailing 2, 0 arguments. They differ in ordering and in which state they set and which they pass to the helper. Kind 0 sets wall to TRUE before vibrating and passes popupState to the helper. Kind 1 passes wall and sets popupState after. SpinState.open(uptimeMillis) is misleading because it only records the interaction time, so I am renaming it to markInteraction. The vibration call lives on SettingsStore, and the preferences class (formerly Prefs) is now taking the SettingsStore name, so wall helpers like emitVibration$default, startOrchestratorKernel and installCrossfadeMotion should move to a wall-level CoverWallKt as vibrate, setFlipping and startFlipCycle.

This is a pure rename, so the call sites in WallLaunchTask, WallSyncTask and WallFocusFunction have to move together with this file, or the build breaks. I keep the argument lists and their order exactly as they are. The existing comment about kind 0 versus kind 1 still names the old helper and probably needs a look afterwards. A test should pin down three things for each kind: markInteraction gets the uptime value before dirty becomes true, the state flag is set before or after vibrate as it is now, and vibrate receives the same state object and the 2, 0 arguments.